Logging is split between two facades, so some code calls one logger and some calls another, with different method names for the same thing. The log upload manager, which gathers the daily log files and pushes them to OSS, reports its own progress and failures through the second facade. I want the whole app, the upload path included, to log through one logger that takes a category, with consistent method names, so messages end up in the same local daily files and Logcat format. This should not change how uploads behave or what they return.

Today `LogUploadManager` logs every step through `AppLogger2`. It calls `d` for progress: listing files, grouping them by date, merging, compressing, creating the temp file, each OSS upload and marking files as uploaded. It calls `e` for failures: an unreadable file, a failed temp-file write, a failed OSS put, a partial failure and the outer catch. Every call passes `LogCategory.STORAGE`. The upload flow itself is sound. The problem is that it sits on a logging facade the rest of the app is moving away from. Other screens and utilities call `AppLogger` with names like `w` and `logE`, so the same idea has several spellings across the codebase.

The direction is to make `AppLogger` the single entry point. I give it category-aware `d`, `warn` and `e` that delegate to `Logger.info`, `Logger.warn` and `Logger.error`, and I move `LogCategory` next to `Logger` so it is defined in one place. Then every caller of `AppLogger2` switches to `AppLogger` with the same arguments. The same pass covers the record screen, which moves from `AppLogger2` to `AppLogger`, the audio player, which moves from `w` to `warn`, and the share manager, which moves from `logE` to `logError`. Once nothing references `AppLogger2`, it can probably be deleted, but I still need to search the project for remaining callers first.

I could keep `AppLogger2` as a thin alias that forwards to `AppLogger`. That would shrink the change, but it would leave two names in circulation, which is exactly the problem. Since the call shapes match (message plus optional category), a mechanical rename is low risk and leaves one obvious way to log. In this file the swap is purely textual: message strings, categories and control flow stay as they are. That includes saving the last upload time only when every date group succeeds, returning `PartialFailure` with the paths that did succeed, and marking files only after `ImageUploader.upload` reports success. If the file imports `AppLogger2` explicitly, that import has to change as well.

One subtlety is that `AppLogger.d` maps to `Logger.info`. What were debug-style messages now land at INFO level and will probably be written into the daily log file, not just to Logcat. The uploader reads those same files, so its own progress lines are appended to today's file while that file is being merged and uploaded. This probably only means the next run sees a changed file. It is still worth a look at how the file signature used by `markFileUploaded` accounts for that.

The local file writer needs a context, which `MainApplication.onCreate` must supply before anything logs. If logging happens before that, the write fails and `Logger` reports it to Logcat. The uploader only runs well after startup, so this should not affect it, but the init call has to be in place.

For tests, I want a check that `AppLogger.d`, `warn` and `e` reach the matching `Logger` level with the given category, defaulting to `SYSTEM`. I also want a build that fails if any `AppLogger2` reference remains. For the upload manager, tests should pin that behaviour is unchanged. An empty file list returns success with an empty list. If every date group succeeds, the result carries all remote paths and the upload time is saved. If one group fails, the result is a `PartialFailure` holding the successful paths, and no upload time is saved.